In the timetable upload screen, some of the code around building the upload request and handling the picked file is harder to follow than it needs to be. A misleading note sits beside the teacher id part, and the picked file's path is held in a vaguely named local. This is a small readability cleanup with no change in behaviour.

When the upload starts, the teacher id request part is built from the `tId` argument. A comment above it insists that `tId` is used rather than the `t_id` field. The comment adds little: the code already says which one it uses, and a note contrasting it with another field mostly invites doubt. I'll drop that comment and leave the call exactly as it is. In the file-picker result handling, `filePath.getPath(this, data.data)` is stored in a local called `table` and then wrapped in `File` to set `timeTableFile`. Calling a path string `table` is confusing next to `timeTableFile` and `selectedTimeTable`, so I'll rename it `tablePath`.

Both edits are local and keep behaviour the same. The label still calls `getPath` a second time instead of reusing the local. I could fold that in, but I'm keeping this to naming and comments. No test should change. A quick manual pick-and-upload is enough to confirm that nothing moved.